The match page's header and main screens cannot get real data in the test harness. Today the providers for them hand back an empty component object built with no arguments, and none of the arguments they receive reach it. The navigator, the match network sources, the local matches store, current-user info and resources never get through. We want both screens to receive real dependencies from the app graph. That would let a Robolectric test load a match from the stub server and exercise the header's actions end to end.

At present `DependenciesModule.provideMatchHeaderComponent` and `provideMatchMainComponent` take a full set of APIs, including `AppNavigator` and `MatchesApi`, and the header's provider also takes `NetworkModule` and `DatabaseComponent`. Both then return a freshly constructed component with no arguments, so every argument is dropped. `MatchesApi` is likewise an empty object, so it has nothing to pass on to the match screens. The generated Dagger factory for the header is typed as `Factory<MatchHeaderComponent>`, so its static `provideMatchHeaderComponent` and its `get()` both return that component type.

I'm switching the provided type to a dependencies interface per feature, `MatchHeaderDependencies` and `MatchMainDependencies`. Each provider then returns an anonymous implementation that forwards to the APIs it already receives. For the header these are the navigator, `eventMediator` from common utils, the match and match-center network sources from `NetworkModule`, and `matchesLocalStore` from the database component. I'd rather do this than keep instantiating the component inside the app module. It lets the feature own its component, and a test can supply the dependencies through `DaggerComponentProvider` keyed by the interface class. `MatchesApi` also has to expose `matchNetworkSource()`, because the main screen goes through it. The header, by contrast, reads the source straight from `NetworkModule`.

The factory for the header must follow the type change. Its `Factory` type parameter, the static method's return type and `get()` all become `MatchHeaderDependencies`, while the provider parameters stay the same. The main-screen factory changes the same way. The feature modules probably need their components reworked to read from these interfaces, and that still needs a look. A test should start the stub server and host `MatchHeaderFragment` and `MatchMainFragment`. It should check that the tabs and team data render and that header actions reach the recording navigator.